SelectThemeActivity launches the folder-loading coroutine through an unclear helper, `a0_2.h`. That hides which scope the work runs in and when it gets cancelled. It should plainly use the folder view model's own lifecycle scope, matching the other call sites being cleaned up.

Today SelectThemeActivity gets a scope from `a0_2.h(folderViewModel)` and passes it to `x_2.r` together with a FolderLoadCoroutine. `a0_2.h` is probably a view-model-scope accessor, since the other call sites take the same kind of argument. The name tells a reader nothing about ownership or cancellation.

Because this file is Java, I can't use the Kotlin extension syntax `viewModel.viewModelScope` that the Kotlin call sites get. The Java-visible form is `ViewModelKt.getViewModelScope(folderViewModel)`, so I swap the import from `a0_2` to `ViewModelKt`. The other arguments to `x_2.r` (null, 0, the coroutine, 3) stay untouched. Behaviour should be identical provided `a0_2.h` really returned the viewModelScope, and I still need to confirm that. The sibling call sites in the folder handlers and TaskDispatcher move the same way, and ViewModelRegistry swaps `a0_2.c` for `createSavedStateHandle`, so `a0_2` usages should go away consistently. A test should check that folder loading still starts on activity creation and is cancelled when the view model is cleared.